Buying stars from a post on the viewer home does nothing. The action handler in the build has no case for that purchase kind, and the only handler for it sits in a file that is kept out of the build. Users need this purchase to work from the viewer home.

Right now ActionHandler dispatches on a kind number. It handles 8 and 14, but nothing for 13, which is the purchase a ViewerHomeFragment raises for a PostModel's product. The only code for kind 13 lives in ActionHandlerLibraryKinds. That file stays out of the build, and its version calls getProductViewModel and purchaseProduct, which its own header comment says exist nowhere. So the action is probably dropped. I'll move the case into ActionHandler and wire it to what the fragment probably really has: channelViewModel.loadActionSettings with the post's productId. On success it runs PostActionLambda kind 0, the same way kind 1 buys the product. Results go to StateCallback(fragment, 6) in place of the PostActionHandler I can't use here.

I'll follow the casting pattern of case 8 and return Unit. In the other file I'll remove the old case, its now-unused imports and the line in its header comment about kind 13. I still need to check that loadActionSettings takes these arguments. A test should send kind 13 with a PostModel and check that loadActionSettings gets that productId.